The Robolectric test classes share their list helpers in a tangled way. Opening a screen from the side menu and waiting for a list to fill live in CarTest. Reading a cell lives in WalletOrderTest. Other test classes import those statically from sibling tests. MyParkTest keeps writing its own await lambdas, such as checking that the adapter is not null and the count equals n.

I want one shared place for these helpers, reachable from every test that extends the common base. Tests then stop depending on each other and all wait for lists the same way.

Today MyParkTest waits for lists by hand. It awaits a lambda that checks that list(activity).getAdapter() is not null and that list(activity).getCount() equals the expected number. In several spots, after a pause/resume or a delete, it checks only the count and leaves out the adapter check. Its rowText reads a TextView out of row(a, pos). Meanwhile CarTest already has a list(Activity, int) that finds R.id.view_incidents and awaits a non-null adapter whose count matches. WalletOrderTest has cell(ListView, row, id), which inflates the row through the adapter's getView and reads the text. TicketTest, NoticeSettingsTest and WalletOrderTest reach into CarTest through static imports, and CarTest, TicketTest and NoticeSettingsTest call into WalletOrderTest through WalletOrderTest.cell qualifiers. That coupling is the real problem: test classes act as utility libraries for one another, and the same waiting logic is written a little differently in each place.

I'll move fromMenu, list(Activity, int) and cell(ListView, int, int) into AppTestBase. fromMenu becomes an instance method there, so it can call login directly and no longer needs the AppTestBase parameter that callers passed as this. list and cell stay static. Every subclass inherits them, so the cross-class static imports and the WalletOrderTest.cell qualifiers go away. AppTestBase needs imports for ListView, MapView and MainActivity. CarTest can drop the MapView and MainActivity imports, and WalletOrderTest no longer needs TextView. A simpler option would be to leave the helpers in CarTest and just import them everywhere. I'd rather not, because MyParkTest would then also depend on CarTest. The base class is where login, start, next and await already live.

In MyParkTest, each hand-written await becomes a call to list(activity, count). That also makes the adapter-not-null check uniform, including the post-resume and post-delete waits that skipped it. The single-argument list(a) that MyParkTest already has stays in place, since row and tapRow still use it. rowText becomes cell(list(a), pos, id), so cell text is read the same way as in the other tests, by building the row from the adapter rather than looking it up through row.

There are two edge cases. First, the income test computes its expected count as a long from a stream count(), so it needs an int cast to fit list(Activity, int). Second, the shared list compares l.getAdapter().getCount() where the old MyParkTest code used the ListView's getCount(). I should probably confirm that these agree for these screens, for example if any of them adds a header or footer view. The orders and coupons tests already count a footer through the adapter, which suggests the adapter count is the right one to expect.

No production code changes. The check is that MyParkTest and the other migrated classes keep passing with the same expected counts and cell texts as before: the 4-then-3 rows after cancelling, the 2 share-time rows for a linked space, 4 then 3 after a delete, and the income row prefix. That shows the shared helpers behave exactly like the ad hoc waits they replace.